When a timed alert from showAlertWithCommand expires on its own, the device sends the alert's dismiss command to the listener. That command is not one of ours, so the cast in commandAction fails and the alert's navigation key never reaches the dispatcher. A timeout should act exactly as if the user had pressed the alert's OK command, so the flow continues either way.

Today commandAction casts every incoming Command to IdCommand and enqueues its id on the CommandDispatcher. showAlertWithCommand builds a 3000 ms alert, adds a fresh IdCommand carrying navKey, and registers this handler as its listener. When the alert times out, the platform delivers Alert.DISMISS_COMMAND rather than our command. That is a plain Command, so the cast throws and navKey is lost. The class comment already says every command must be an IdCommand, and the timeout path breaks that.

I will keep a reference to the last alert's IdCommand in a field. In commandAction I will substitute it whenever c is Alert.DISMISS_COMMAND, so a timeout enqueues the same id as pressing OK. I considered switching to instanceof checks and ignoring unknown commands. That avoids the crash but drops the navigation the caller asked for. The navigator class that pairs with this one gets the same treatment for its showAlert.

One edge case: the field holds only the most recent alert's command. If a dismiss ever arrives when no alert has been shown, the field is still null and getCommandId would then fail on it. Whether that can happen probably needs a look. A test should fire DISMISS_COMMAND after showAlertWithCommand and check that navKey is enqueued.